When the call key is pressed on a contact's detail screen, the picker of numbers to call shows duplicates: a number that is stored more than once on the contact appears several times. Each distinct number should be offered exactly once, so the choice is clear and tapping an entry dials the expected number.

Today, pressing KEYCODE_CALL on the contact screen opens an AlertDialog that lists every number entry on the contact. The test contact yields three items, and the UK number +447700900123 sits at index 2. At least two of the three entries are therefore probably the same number, stored in different forms or under different labels. The picker does not collapse them, so the user sees the same number twice.

I plan to deduplicate before building the list. The comparison should use the canonical form that the call history already records, not the raw strings. Otherwise a local-format entry and an international-format entry for one number would both survive. The order should stay stable so the first occurrence keeps its place. I still need to check whether any other place that builds this number list needs the same treatment. In the test, the dialog should now show 2 items. Clicking index 1 should place call "3" to +447700900123.